The shared-settings listener API is named inconsistently across the meeting client. Some components subscribe with addSettingListener, others with register. Callbacks are called onSettingEvent, onSettingChanged or onGlobalSettingEvent, and the reset hook has several different names. Payloads arrive as SettingsContainer in some places and DataContainer in others. This makes the code hard to read and easy to wire up wrongly.

The goal is one vocabulary for subscribing, unsubscribing, per-participant changes, global changes and reset. The poll service's behaviour must stay exactly as it is.

Right now WebinarPollService subscribes to "PollsOrTestsOperation" through addSettingListener in its constructor and unsubscribes with removeSettingListener in unregister. It implements three callbacks. onSettingEvent ignores the owner and forwards to onGlobalSettingEvent. onGlobalSettingEvent logs the container text and calls dispatchPollEvent. onEventsCleared does nothing. setPollInfo updates PollSession first and then calls pollSubscription.send. Apart from addSettingListener and removeSettingListener, which QAndAModel and ParticipantModel also use, none of these names match what QAndAModel, ParticipantModel, AudioInfo2 and RaiseHandManager use, and those classes don't agree with each other either.

I'm settling on one listener vocabulary. Subscriptions use addListener and removeListener. The callbacks become onParticipantSettingChanged, onGlobalSettingChanged and onReset, and every callback payload is a DataContainer. I prefer a straight rename to adapter shims or deprecated aliases. Keeping the old names alive would leave the same mismatch in place. Since every implementer has to change anyway, the compiler will point to anything I miss.

Here I rename the overrides and update the constructor comment that names the callbacks, so it doesn't go stale. The subscription's send becomes sendMessage to match the renamed RetryingSubscription method. Apart from the renamed calls, the body of each method stays the same. The participant callback still ignores the owner and delegates to the global one. The update-before-send ordering in setPollInfo, and the comment about it, are untouched. The reset hook stays empty. The other shared-settings implementers and any remaining callers of the renamed group and subscription methods also need a look.

A test should check four things. A global change to "PollsOrTestsOperation" reaches dispatchPollEvent. A per-participant change with any owner id goes down the same path. Calling unregister stops further delivery. setPollInfo still updates PollSession even when the send fails.